When a waiter opens an already-occupied table and deletes a dish that was already sent from a menu's dish list, the dish disappears on the handheld but stays on the ticket on the PC. The two then disagree, and the kitchen and the bill still carry a dish the waiter meant to cancel. Deleting a dish that was already sent should cancel it on the PC, the same way deleting a sent line from the ticket's own line list does. It should leave the handheld only once the PC accepts. A refused or failed request should show the usual messages.

Right now `eliminar(i)` in the dish-list adapter of `MenuDialogListaArticulosMENUActivity` removes the entry from `ticket_lin.getArticulosMenu()`, adjusts `lineaResaltada` and refreshes the list. That is purely local. For a dish that has never been sent, that is fine. For a dish that is already on the PC, nothing tells the PC, so the dish survives on the table.

I can tell the two cases apart by the dish's line id. A sent dish has a positive `getIdLinTicketMenu()`, and an unsent one does not. So I keep the local path for unsent dishes and move it into a small `quita(i)` helper. For sent dishes I call `UtilsConsultasGlop.ordenGlop_AnularLinea` with the line id, the units as a float, the employee id, a modification date and the ticket's table id. For the date I use the ticket's date when it has one and fall back to the table's. This mirrors how the ticket's line list cancels a sent line, so the behaviour and the error handling match. I could instead just mark the dish and send it on exit, but then the handheld would hide a dish the PC may still refuse.

The call goes through the network, so it runs in an AsyncTask on the thread pool. The dish is removed in `onPostExecute` only on success. A null, empty or "ko" reply shows `error_conexion`. `[G_RESP=06]` shows `aviso_no_permiso_operacion`. In both cases the dish stays in the list. One edge case matters: the list can change while the request is in flight. So I look the dish up again with `indexOf(plato)` instead of trusting the original `i`, and I capture `plato` as final before starting. `quita` still shifts `lineaResaltada` when an earlier row goes away.

This probably needs the `UtilsConsultasGlop` and `TB_Ticket_Lin_Menu` imports in the activity. The adapter must also be able to reach `empleado`, `ticket` and `mesa`, which I still need to confirm. The delete button likely needs two clicks to confirm, as the existing tests suggest.

The test should be a live one against the test table server (`MesaDePrueba`) with occupied table 7. It opens the order screen and clicks the last line twice to reach `SeleccionarMenuActivity`. It then uses `btnOjito` to open the dish list and reads the first dish's description. It asserts that `ordenGlop_PedirMesa` contains "(M) " plus that description in upper case. Then it clicks delete twice on the first row and waits until the PC no longer lists the dish. It asserts the dish is gone and that the list now holds 2 entries. MesaDePrueba is stopped in a finally block.